When a keyword search in the search screen matches houses that lie outside the area the map is currently showing, confirming the search does not take the user to those houses. The map stays where it was, and the matches are missing from the map and from the list mode. Searching "信義", for example, finds one house in 信義區, yet the user never sees it unless they pan there by hand. After a keyword search, the map should move to the matching houses, mark them, and show them in the list view, so the search result is actually usable.

Today the flow goes like this. The user taps the location bar, picks "關鍵字", types a keyword and confirms. The search screen shows a total count. Confirming again starts a fresh MainActivity that opens MapFragment. From what I can tell, the map then loads houses for its existing camera bounds, with the keyword criteria applied as a filter. A match that sits outside those bounds is never fetched, so it never gets a marker or a list row, even though the search screen counted it.

The cause is probably that keyword results are bounded by the viewport, the same way a location search is. For a keyword search the viewport is not what the user asked for; the matches are. I want the map to center on the matches, or fit them if there are several, when it comes back from a keyword search. One shortcut would be to only widen the fetch bounds. That still leaves the camera in the wrong place, so the user cannot see the pin. Moving the camera and then letting the normal bounds-driven loading run keeps a single loading path for markers and list alike. The exact entry points still need a look in the map-loading code and in how SubActivity hands its criteria back to MainActivity.

There are edge cases to handle. A single match should center on its coordinates and not try to fit a zero-size box. Zero matches should leave the camera alone. The list mode has to show the same set of houses; the test comment notes the house also shows up as a top pick, so rows must be deduplicated when counting. A later camera move from the user should not re-trigger the jump.

The test drives the whole path with "信義", which matches case 10002 at roughly 25.0338, 121.5681. It waits for the search count to read one. It asserts the new map's camera target is near that point and that the cluster manager has a marker there. It then switches to list mode and checks that the list holds exactly one distinct house whose first item has case ID "10002".